The coroutine classes in the onboarding task service do not build against the standard Kotlin runtime. ExecuteTaskLambda and its siblings extend SuspendLambda and implement a raw Function2 without importing either, and they rethrow a failed resume value through a project-local Checks helper rather than the runtime's own. The goal is for these classes to resolve every coroutine type from the real Kotlin and kotlinx.coroutines libraries, so they compile and behave like ordinary suspend lambdas. The task flow must not change: success reports onSuccess, and failures are still reported against the right token.

ExecuteTaskLambda is a hand-written suspend lambda state machine. switchId selects one of two bodies. One runs the task with a context the owner builds. The other wraps the bundle as a BundleTaskInput. Each body walks this.label through four cases. Case 0 reads the token from the PersistableBundleStream. Case 1 casts the resumed value to ErasedOnboardingTaskToken. Case 2 restores binder and token from manager and tokenRef, then reads the PersistableBundle and executes. Case 3, which shares its code with default, takes the token back from resumeValue and calls callback.onSuccess before returning Unit.INSTANCE. Every case rethrows a failed resume value by calling Checks.throwOnFailure.

The problem is that none of the coroutine machinery is imported. SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons and CoroutineScope are all used without imports, and the failure check goes through Checks, which is not part of the Kotlin runtime. Function2 is also implemented raw. The sibling classes have the same problem, for example CuiTimeoutSuspendFunction, FadeInFadeOutToggleAction, RealtimeRefreshCoroutine and AwaitTaskCompletionLambda. Some of them also use the j$.time Duration or Checks wrappers for launch and async. I am fixing all of them together so the coroutine code depends on one runtime.

I could keep Checks as a shim that forwards to the stdlib. I prefer to call kotlin.ResultKt.throwOnFailure directly, because it is the function the coroutine runtime expects a suspend lambda to use on its resume value. A shim would only hide that and leave a second path to keep in sync. For the interface I use Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature a SuspendLambda exposes and removes the raw-type use, while keeping the call sites unchanged. I still need to check that the existing invoke and create overrides compile against the parameterised interface.

The ordering inside cases 2 and 3 matters. In case 2 the code restores binder and failedToken from manager and tokenRef before it rethrows. In case 3 it recovers failedToken from resumeValue before it rethrows. The comments say this is on purpose: a failure delivered on resume must still be reported against the token. The catch path that reads failedToken probably depends on this. I am only changing which function is called, so the order of those reads stays as it is. I should confirm that Checks.throwOnFailure had the same contract as the stdlib version, meaning it throws the wrapped exception of a Result.Failure and otherwise returns. If it did anything extra, such as wrapping CancellationException, that behaviour would change here.

Beyond this file, each sibling coroutine class needs the same imports and the same ResultKt substitution. Where Checks.launchCoroutine or Checks.async were called with opaque integer flags, the calls should become BuildersKt.launch and BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The j$.time Duration imports become java.time. Once nothing references Checks.throwOnFailure, it and similar helpers may be unused, but I want to check for other callers before removing anything.

Tests should cover both switchId bodies. A normal run should reach callback.onSuccess and return Unit.INSTANCE. A suspending step should return COROUTINE_SUSPENDED with label advanced. Resuming with a failure at labels 2 and 3 should report the failure against the token stored before the suspension, not against null. Resuming at label 1 with a failure should rethrow before the token is cast.